The test parser assigns a decoded test name in two places by first comparing it against the current name with reference inequality, which is misleading and pointless. It also ends the class with a stray semicolon. I want this simplified to plain assignment so the code reads clearly.

In both branches of the parser that build a test from testObject, the code decodes lastName.getString("name") into a local, compares it to test.name with !=, and only then assigns it. In Java, != on Strings compares references, not contents. A freshly decoded string will almost always be a different object, so the guard almost always passes. Even when it doesn't, assigning would change nothing visible. So the check adds noise and suggests a content comparison that isn't happening. Switching it to equals() would still be pointless, because the result is the same either way. The honest fix is to assign decodeString(...) straight to test.name.

The observable behaviour stays the same. The local variable goes away in both places, and I also drop the trailing semicolon after the class's closing brace, which is legal but unusual. A test should confirm that a parsed test's name equals the decoded name in both the regular path and the id-bearing path, including when the name contains encoded characters.